The settings test for choosing a theme stops checking as soon as the choice is made. Picking Dark recreates activities, but the test cannot let the looper run. Activities that earlier tests in the same JVM left open are recreated too, and their teardown then fails. So it only checks the stored preference, not whether the screen really comes back in night mode. The test should run the recreation through and confirm a new activity appears with a night-mode configuration.

Today the theme test in SettingsTest clicks the Dark item and immediately asserts ThemeUtil.getTheme() and Prefs.getInstance().theme. A comment explains why it does not idle. AppCompat recreates every activity it still lists, including ones earlier tests left open. Their teardown throws because of a sync barrier on an older looper. The root cause is leaked activities, not this test. Robolectric leaves activities a test built open across tests, and AppCompat keeps them registered.

So I want the fix in the test application rather than more workarounds in each test. TestApplication will track created and not-yet-destroyed activities through lifecycle callbacks. In onTerminate it will close the leftovers through their ActivityController, newest first, on the current test's looper. It will then idle the main looper so work their ending posts runs before the looper resets, for example a snackbar telling SnackbarManager it is gone. This stops old activities reaching the next test, instead of making each test avoid idling. Activities without a controller are skipped. Reading the controller field reflectively depends on the shadow's internals, so that needs a check against the Robolectric version in use.

With that in place, the theme test can idle after the click. It should pin down three things. The preference and ThemeUtil report Dark. The last entry in openActivities() is not the original activity, so it really was recreated. Its resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. The stale comment needs rewriting to match.